On question A10, the required-answer state is wrong in both directions. A loaded answer counts as given whenever any of its keys differs from "0", even if every card is unselected. Clicking also tracks only the last clicked card, so deselecting one card disables the next button while others stay selected.

Two places decide whether A10 has an answer, and both check the wrong thing. When a stored answer loads, the loop over answers.keys() compares each key with "0". The keys are card tags, not values, so pass is set whenever any key is not "0", whatever was stored. When a card is clicked, observerOfPass gets card.isSelected(), which reflects only that one card. Deselecting one card therefore reports "no answer" even while other cards are still selected. Selecting a card after that reports "answered" again.

I'll compare the stored value, answers.optString(key), with "0". On click, I'll set pass from whether any view in cardViewList is selected. That keeps the one rule "at least one card selected" in both places, without tracking a separate counter. The setValue stays, since click listeners run on the main thread. Tests should cover two cases. An all-"0" stored answer should give no pass. Deselecting one of two selected cards should keep pass true.